OperationLayout places its children wrongly when it is not at its parent's origin: they shift by the layout's own offset. It also takes whatever height its parent offers instead of sizing to its tallest child. Children should stay inside the bounds and sit vertically centred, and the height should wrap content.

In onLayout the code starts `left` at `l` and adds `t` to each child's top. But `l` and `t` are this view's position in its parent, while `View.layout` on a child expects coordinates relative to this view. Whenever OperationLayout has a non-zero offset, its children are pushed right and down by that offset, and they can be clipped or disappear. Children should be placed from 0. The vertical centring becomes `(measuredHeight - view.measuredHeight) / 2`.

The second problem is in onMeasure. It passes `heightMeasureSpec` straight to setMeasuredDimension, which treats the spec as a size. Under wrap_content or an AT_MOST spec this gives the wrong height. I will take the tallest visible child plus vertical padding and pass it through `View.resolveSize`, so EXACTLY, AT_MOST and UNSPECIFIED specs are all honoured. `maxOf` throws on an empty list, so I need to confirm that this code only runs when `visibleChildren` is non-empty.

A test should lay the view out at a non-zero offset and check that the first child's left equals `spacing` and that each child is vertically centred. It should also check that wrap_content height equals the tallest child plus padding.